The Parcelable creators for our Po data classes, AdsPoCreator among them, call the freshly built object `task`. That misleads anyone reading the unmarshalling code, because these are plain data objects and not tasks. Each creator's local should be named for what it actually holds.

AdsPoCreator.createFromParcel builds a new AdsPo and fills it from the Parcel. It reads six ints (adType, adSort, adWidth, adHeight, showSeconds, clickType), then seven strings (adTitle through appId), and returns the object. The local is named `task`, which looks like it came from a task-style creator and does not fit this class. The same name shows up in the other Po creators, such as PreferentialPoCreator, CityPoCreator and CommentPoCreator, so I'm renaming it to `po` in all of them together rather than in just one.

This is only a rename of a local variable. I keep every read in exactly the same order, because the doc comment warns that the order has to match AdsPo.writeToParcel. Reordering a read, or adding or dropping one, would break unmarshalling. Behaviour stays the same, so no new test is needed beyond the fact that it compiles. If there is an existing round-trip test, one that writes an AdsPo and reads it back, it should still pass with no changes.